The serializer for the plan-update checkout request does not build against the kotlinx.serialization API we depend on. It names a descriptor type that does not resolve and lacks imports for the composite encoder/decoder, GeneratedSerializer and the built-in Boolean, Int and String serializers. It reads the request's properties as bare fields, and writes the coin count with a call that takes its arguments in a nonstandard order. I want it to compile and to produce the same five elements, with the same names in the same order, so checkout requests reach the backend intact.

Right now the static initializer builds a GeneratedSerialDescriptor named after PlanUpdateTransactionCheckoutRequest with five elements: instantPayment, dueAmount and the rest, each marked not optional. The serialize method then writes instantPayment as a boolean, dueAmount through the lazily resolved child serializer at index 1, dueCoinCount through encodeInlineElement(2, value, descriptor), partner through PlanUpdateTransactionPartnerRequestSerializer, and gamificationPartnerId as a nullable string. Several of these names don't line up with the library. The descriptor class the plugin runtime provides is PluginGeneratedSerialDescriptor, in the internal package. The composite and internal serializer types are used but not imported. encodeInlineElement in the real API takes a descriptor and an index and returns an Encoder; it does not write an int.

The fix is to use the public shapes. I'll construct a PluginGeneratedSerialDescriptor with the same name, the same count of 5 and the same addElement order, so element indices don't move. For index 2 I'll call encodeIntElement(descriptor, 2, ...). dueCoinCount is probably an Int, given IntSerializer is imported alongside. I'll read properties through getInstantPayment, getDueAmount, getDueCoinCount, getPartner and getGamificationPartnerId rather than fields. The Kotlin backing fields are probably private, so Java can only reach them through the accessors. I'm not going to reshape the method into a hand-written serializer. The index comments in the class depend on the existing structure, and the sibling serializers are getting the same mechanical treatment, so keeping the pattern consistent matters more.

Element 1 still goes through PlanUpdateTransactionCheckoutRequest.childSerializers[1]. That has to stay identical to what childSerializers() and deserialize use, or the dueAmount format will drift. BigDecimal remains imported, which suggests dueAmount is a decimal with a custom serializer. gamificationPartnerId is the only nullable element and must keep going through encodeNullableSerializableElement so a null is written as null. The deserialize body probably carries the same unresolved names and needs a look too. The other serializers in this package need the same import and API corrections.

A test should round-trip a request through a JSON format. It should check that the five keys come out in order with the right values, that dueCoinCount lands as a plain integer under its own key, and that a null gamificationPartnerId survives both directions. A second case with a non-null partner id, plus a nested partner object, would confirm indices 3 and 4 are not swapped.